Across the app's network tasks, doInBackground stores the server response in a temporary `result` variable and returns it on the next line. The pattern repeats everywhere, adds noise, and draws lint warnings. The calls should return the response directly, with behaviour unchanged.

In Request_Child_List, three AsyncTask doInBackground bodies build an `entry` HashMap (child_id or parent_id from params[0] in two of them). Each then calls ruc.sendPostRequest with Request_Parent_url, Request_Child_url or Request_Add_Url, assigns the string to a local `result`, and returns that on the following line. The local holds the value for no purpose: nothing reads, logs or transforms it. So returning the call's value straight away is equivalent, and it also drops the blank lines around it.

The same shape appears in many other activities. Those include NotificationData, Driverparentinfo, Notificationlist, GroupChildDriver, AddChildToGroup, DriverRegisterDetails, DriverChildProfile, DriverProfile and DriverHome. I am applying the same inline-return cleanup there so the codebase stays consistent. A few nearby single-use locals, such as a Bitmap alias, go as well. URLs, the keys put into `entry`, and the callbacks stay exactly as they are. A null or empty response still passes through unchanged to onPostExecute. No new test is needed beyond checking that the tasks still compile and pass the same response strings through.